Serializing a Vouch fails at runtime with NotSerializableException: the outer class is Serializable, but its nested DataBeanX and DataBean classes are not. A Vouch has to serialize completely, with its list data intact, so it can be passed around or persisted.

Vouch implements Serializable, and the class comment admits this holds only at the top level. Vouch probably holds a DataBeanX, and DataBeanX holds a List<DataBean>. Neither nested class implements Serializable. As soon as ObjectOutputStream reaches a non-null DataBeanX, it throws. A null field would get through, which probably explains why this only shows up with real data. The fix is to make DataBeanX and DataBean implement Serializable. Marking the fields transient would lose the payload, and a custom writeObject would be far heavier than this flat bean tree needs.

DataBean's fields are ints and Strings, and DataBeanX holds a list plus counts, so nothing else in the tree should block serialization. The List is probably an ArrayList from the JSON parser, but that still needs a check. I'm not adding serialVersionUID, which matches the outer class. The class comment needs updating to say the nested classes are serializable too. A test should round-trip a Vouch with a populated DataBeanX and several DataBean entries through ObjectOutputStream and ObjectInputStream, then check that the counts and the list contents come back equal.